Several Robolectric tests simulate a pull-to-refresh and a phone rotation by the same brittle means. They pull the private "mListener" field out of a SwipeRefreshLayout by reflection and call onRefresh, and they pull the private "controller" field out of the activity's shadow and call recreate. These long one-line casts are copied into TrainerTest and other test classes. They are hard to read, and they spread reliance on library internals across many places. I want these two gestures to read as plain, named steps in the tests, with the internals handled in one place.

Right now TrainerTest simulates a pull-to-refresh by casting ReflectionHelpers.getField(find(history, R.id.assignmentsSwipeRefreshLayout), "mListener") to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). It does this twice. It simulates a rotation by taking the ActivityController out of shadowOf(current)'s "controller" field and assigning recreate().get() back to current, which also happens twice. ChallengesTest, FriendChallengesTest and HomeTest copy the same expressions against their own layout ids. The need is readability, plus a single point of change if the support library or Robolectric renames those private fields.

I'm putting two helpers on AppTestBase, which all of these tests inherit from (TrainerTest through SocialTestBase). The first is a static pullToRefresh(View layout) that does the reflective onRefresh call. The second is rotate(), which replaces current with the recreated activity. rotate() has to be an instance method because it reads and writes the current field, while pullToRefresh needs no state, so it sits alongside tap as a static. I'm not going to drag the layout, because driving real touch events through SwipeRefreshLayout under Robolectric is fiddly. The tests also only care that the refresh starts, not how the gesture is recognised. Calling the listener directly keeps today's behaviour exactly.

The change in TrainerTest is mechanical: each reflective expression becomes a call to a helper, and the now unused imports of SwipeRefreshLayout, ActivityController and ReflectionHelpers go away. The same goes for the other test classes. One subtlety: after rotate(), code that still holds references to the old activity's views or fragments keeps them. The failure-alert check relies on this, since it compares against left, so the helper must not touch anything but current. The existing assertions in these tests are what should pin the helpers down. They should pass unchanged, and the refresh, rotation and dialog waits should behave as before.